The achievement detail screen still reaches its view pager through Kotlin synthetic view imports. It also builds its tab pages as plain Fragment instances and calls the text-colouring helper with the old signature. Across the project, screens are moving to view binding and to a page adapter that expects BaseFragment pages. This screen should follow suit so it compiles against the updated base library and no longer depends on synthetics. Its behaviour must stay the same: the three tabs 分数/统计/详情, all kept alive, and the title coloured up to "】".

Right now AchievementDetailActivity builds an ArrayList<Fragment> of three pages: AchievementDetailFragment, AchievementDetailFragment2 and AchievementDetailFragment3. It hands that list, along with the titles array and supportFragmentManager, to BaseFragmentPageAdapter. The viewPager it sets this on is the one from kotlinx.android.synthetic.main.ac_achievement_detail. Everything else already goes through binding, such as binding.tabLayout and binding.tvAchievementTitle. So the synthetic import is the only reason this screen still needs the extensions plugin. Other screens are being moved off it the same way, for example TeacherIntroduceActivity.

The adapter now takes a list of BaseFragment, as the new MainMessageFragment and DailyReviewTab1Fragment show. Because of that, the list here has to be typed ArrayList<BaseFragment> instead of Fragment. This only compiles if the three achievement fragments extend BaseFragment. I need to check that their newInstance methods return a BaseFragment subtype. I won't cast or wrap them here; the list should simply be typed correctly. The same goes for changeTextColor. It appears to no longer take a Context as its first argument, so I drop `this` and keep the text, colour, start 0 and end. That is worth confirming against the helper's current declaration.

For the views, I switch viewPager to binding.viewPager for the adapter and for offscreenPageLimit. I also pass binding.viewPager to tabLayout.setupWithViewPager. This assumes ac_achievement_detail.xml gives the pager the id viewPager, so the generated property has that name. offscreenPageLimit stays at titles.size, so all three tabs stay alive. The titles array and the fragment order are unchanged, so titles still pair with pages by index. The "】" logic is untouched. If indexOf returns -1, end becomes 0 and nothing is coloured. Otherwise the colour runs through the bracket.

For testing, the screen should open with three tabs labelled 分数, 统计 and 详情 in that order. Switching tabs should not recreate the fragments. A title like "【数学】期中" should have its first four characters in colorPrimary, and a title with no "】" should have no colour. The publisher branch below this still needs a quick look for any leftover synthetic references.